In the stream-not-found reset path of LiveMediaStreamReceiver, a local variable named newtryConnectStart breaks the camelCase used elsewhere. Similar misspelled locals exist in the RTP/RTSP classes. These names should read correctly and consistently so the code is easier to search and maintain. Behaviour must not change.

When the status code matches the stream-not-found value and resetOnStreamNotFound is set, the receiver copies liveMediaStreamURLIndex into a local. It increments the local, wraps it modulo liveMediaStreamURL.length, logs, and calls resetConnection with the result. The logic is fine. Only the local's name, newtryConnectStart, has a lowercase "t" where camelCase expects an uppercase one. I'm renaming it to newTryConnectStart in every place it is used in that block: declaration, increment, modulo and the resetConnection argument. A purely local rename cannot affect callers, so there is no need for a wider refactor.

The same cleanup goes through the sibling classes: newListenter, lataHeader, messageDefered and out_of_newtork_indicator all get their correct spellings. Each is a method-local, so nothing outside its method changes. The encoded strings passed to Base64.copyValueOf and FileChunk.getChars stay untouched. A compile plus the existing tests should be enough. No new test is needed beyond confirming the reset still advances to the next URL index and wraps at the array length.